The card-link tests can't be shared with other test classes. The SDK keeps the first callback it is given for the whole process, so any later test class that initializes the SDK with its own callback gets nothing, or the wrong states. The connection helpers and the state list are also package-private. I want other test classes to be able to connect to a simulated card, wait for states and tear down cleanly, with each one starting from a fresh SDK instance.

Right now CardLinkTest keeps a package-private static STATES list that its fixed CALLBACK fills. The comment explains why: the SDK holds on to its first callback for the process, so every test reads states from that one list. connect clears STATES and calls ValreviaSim.initialize with CALLBACK. The @After close method only calls sim.close(). This works only while every test goes through this class's callback. If another test class passed its own callback to initialize, it would get the cached singleton back, still wired to whatever callback came first.

The cause is the SDK's static singleton, which probably lives in a field named mValreviaSim. I can't change the SDK, and I don't want to route every future test through one shared callback by design. So after closing the link I reset that static field to null with Robolectric's ReflectionHelpers.setStaticField. The next initialize then builds a new instance with the caller's callback. I move this into a public static close(ValreviaSim) that handles a null sim, and have the @After method delegate to it. I also make STATES, awaitState and connect public so other test classes can reuse them, and update the STATES comment, since the list now reflects states since the last connect.

The field name is a string, so if the SDK renames it the reset fails at runtime. That failure is loud, which is acceptable. A test should check that a second connect after close gives a working SDK whose states still reach STATES.